The "chipset_to_edit" property key is typed as a raw string literal in many places. The tabs controller, the toolbar, the project list, the tree cells, file utilities and the main app all check or set it. A single typo in any copy would silently break chipset-edit mode, because a missing property counts as empty. I want every use to refer to one shared definition of the key. The workspace path key has the same problem and needs the same fix.

Today TabsController reads FlowBuilderProperties.getProperty("chipset_to_edit", "") in three places. One is in the export path, where an empty value leads to the unsaved-files dialog. The other two are in the quit handling, where a non-empty value calls FileUtils.generateDiagramFile(true) instead of posting CloseApplicationEvent. The same literal also appears in ToolbarController, ProjectsListController, ProjectListTreeCell, FileUtils and QFlowBuilderMainApp. The main app sets the property, the toolbar clears it, and the rest only read it. Because the default is "", a misspelled key would not fail loudly. It would just act as if no chipset were being edited. That is why the key should live in one place and not be copied around.

The plan is to give FlowBuilderProperties a public constant, CHIPSET_TO_EDIT, and also WORKSPACE_LAST_PATH_KEY for the "workspace_last_path" lookup in FileUtils. Every call site then switches to these constants. Adding a helper such as isEditingChipset() would be tidier. But the call sites differ in polarity, and the toolbar writes "" to clear the property, so I am keeping the change to a pure rename and leaving behaviour alone. The constants must hold exactly the current strings, so that properties files already saved under those names keep working. A test can assert those exact values, and can check that setting the property through the main app makes TabsController choose the diagram-generation branch.